When the countdown ends, the fifth tick frees the countdown images from the Timer thread. This can happen while the UI thread is partway through drawing a frame, so the image being drawn gets recycled under it. The countdown must finish without freeing a bitmap mid-draw. The Timers should also be ended properly.

Right now timer_CountDown schedules a fixed-rate TimerTask. When counter reaches 5, that task sets startRace, clears runningcountdown, recycles coutdownBitmap0 through 4, nulls them and cancels itself, all on the Timer thread. The draw loop reads coutdownBitmap on the UI thread. If it picked up the bitmap before the flag changed, it can still be drawing it when recycle() runs. The comment claims only fields are set, but recycling is not a field write. My fix is to move the start-race and recycle block into runOnUiThread, which serializes it with drawing. I considered a lock around draw, but that is heavier and touches the draw path.

The Timer itself is still cancelled from the task, now through movementTimer.cancel(), so the variable becomes final. TimerTask.cancel() only stops the task and leaves the Timer's thread alive. For the same reason, the one-shot piece-loading timer and indicatorAnimation in ScrollingBackgroundOnPath get timer.cancel() and movementTimer.cancel(). In the test, after counter hits 4, I keep the UI thread busy with a sleep past the fifth tick. I then assert that counter is 5 and that coutdownBitmap is not recycled yet. Only after that does startRace become true.